The parser for printer broadcast replies in SatoBroadcastResponse is hard to read and maintain. It calls array, string, charset, null-check and logging helpers through short names such as ArraysKt.n, StringsKt.Z0 and io.a_2.a.d, and nobody can tell what these do without digging. The parsing should read as ordinary Kotlin standard-library calls and log through the project's usual logger. Its behaviour must stay exactly the same: the same model, dpi and IP address come out of the same bytes, and malformed replies still fail as SatoException.

The constructor takes everything from byte 23 up to, but not including, the last byte. It cuts that at the first zero byte and decodes it as text. The model is the text before the last space, and the dpi is the number between the last space and "dpi". The IP address comes from bytes 8 to 11. Any exception is logged and rethrown as SatoException. The logic is fine. The problem is that every helper has an unclear short name, and the logger is hidden behind io.a_2.a.d. I want each call to name itself: copyOfRange, indexOf, Charsets.UTF_8, substringBeforeLast, substringBefore, substringAfterLast, the Intrinsics check methods, and Timber.e for logging.

The string helpers were called in the form that leaves the missing-delimiter value at its default, and that default returns the whole input. I could reach for the $default bridge forms, and the sibling SatoInfoResponse moves away from those too. Instead I pass the input itself as the fallback, so the effect is explicit. That means splitting the nested dpi expression into a local dpiText, so the fallback has something to refer to. I keep the text encoding fixed at UTF-8.

Edge cases should keep their current paths. If there is no zero byte, indexOf returns -1 and copyOfRange throws. A reply shorter than the offsets throws too. Text without a space, or without "dpi", ends in parseInt failing unless the text left over is a number. All of these land in the catch and become SatoException with the class name and message. A test should pin down a well-formed reply yielding the expected model, dpi and address. It should also cover a non-numeric dpi, a missing zero terminator and a too-short array, each raising SatoException. The other response and adapter classes get the same renaming, and their call sites still need a look.